Every backpack module item (farming pot, cooking pot, toolbox, copper and obsidian tank, quiver, sack) registers its item-handler capability with its own copy of the same logic. That logic uses the running server's registries, or an empty lookup when no server is running. The copies are starting to drift: the sack keeps its copy in a private helper, while the others inline it. I want one shared place that decides which registry lookup the capabilities use, so every module behaves the same way.

Right now each module's capability lambda calls ServerLifecycleHooks.getCurrentServer(). If that returns a server, it passes server.registryAccess() to createInventory; if not, it passes the class's EMPTY_LOOKUP. FarmingPotItem, CookingPotItem, ToolboxItem, CopperTankItem and QuiverItem repeat this inline. SackItem has it in a private capabilityLookup(). The behaviour is identical in all of them, but any future tweak would have to be made six times, and one copy could easily be missed. I'll add a static serverRegistriesOr(fallback) in the capability package's ModItemCapabilities. It does the server check and returns the fallback otherwise.

I'm passing each caller's EMPTY_LOOKUP in as the fallback, and not putting one inside the helper. That way each item keeps the same no-server fallback it uses today. Every registration then collapses to a one-liner. The MinecraftServer and ServerLifecycleHooks imports go away in each item class, and SackItem's capabilityLookup() is deleted.

The no-server case still matters, for example capability queries on a client-only context. There it must still hand back EMPTY_LOOKUP, and contents resolved against it are still not meant to persist. Other modules I haven't touched may carry the same pattern and should probably be checked too. A test should pin down two things. With a running server, the helper returns that server's registry access. Without one, it returns exactly the fallback it was given.